The work information step of the profile flow still talks to its host screen through two narrow event classes, one for advancing to the next step and one for asking the page to cache its input before going back. These are being consolidated into general page-navigation and position events shared across the flow. This fragment needs to follow, or it will no longer compile, and neither submitting nor going back will reach the host.

Right now the fragment posts a NextStepEvent(3) once submission succeeds. That happens after it removes the "workInformationData" draft from preferences, so the host moves to step 3. It also subscribes on an async thread to BackCacheEvent in onBackCache. That handler writes identity, company name, phone and the other field values into cacheJson so initView can restore them later. The project is replacing those two event types with PageEvent and PositionEvent. I'm probably changing the host activity and the other step fragments as well, so every publisher and subscriber has to move together. If one side lags, EventBus delivers nothing and fails silently.

For this file the change is mechanical. I swap the imports, post new PageEvent(3) with the same index, and change onBackCache's parameter to PositionEvent while keeping its body and ThreadMode.ASYNC as they are. One thing to check is whether PositionEvent is posted for purposes other than "going back". If it is, this handler would cache on every such post, and that may need filtering on its contents. A test should confirm that a successful submit still clears the draft and leads the host to step 3. It should also confirm that posting a PositionEvent fills cacheJson with the current field values.